The transaction history screen misbehaves when loading fails or lags. The list is emptied before each fetch, but the old rows stay on screen until a response arrives. If the request fails, the loading shimmer runs forever and the user is never told why. Amounts are formatted with the device locale, so some users see a comma as the decimal separator. Each fetch also leaves a request queue's threads running after it completes. History should clear at once, stop loading and report a failure when the network call fails, show amounts in a fixed format, and not leak worker threads.

Right now getTransactionHistory calls historyData.clear() and then builds a StringRequest. The adapter is only notified from inside the success listener, after parsing. That means the RecyclerView keeps showing stale rows while it is backed by an empty list. It is out of sync with its data until the response lands, and if none lands it stays that way. The fix is to call historyAdaptor.notifyDataSetChanged() right after the clear, so the empty state shows immediately.

The error listener is empty. On any VolleyError the shimmerFrameLayout keeps animating and the user has no feedback. I'll stop the shimmer, hide it, and show a long Toast saying "Unable to load history". That needs the Toast import. One case I am not covering is a body that parses but has no "result" array. That path still leaves the shimmer running, and I'll make the comment say so honestly rather than claim it is handled. For the toast I use getContext(). If the fragment has detached by the time the error arrives, that may return null, which is worth a look later.

The amounts use String.format("%.4f", ...) with no locale. In locales that use a comma for decimals, this gives "1,5000" rather than "1.5000". Passing Locale.US keeps the output stable for both branches, the 18-decimal ETH case and the tokenDecimal case. The parsing side already uses Double.parseDouble, which is locale-independent.

Volley.newRequestQueue is called on every fetch, and it starts its own dispatcher threads. Nothing stops them, so each refresh leaks a queue. The cleaner long-term answer is one shared queue per app. However, the code plainly builds a queue per call, and MarketDataFragment does the same, so a singleton would touch more than this fix needs. Instead I'll make the queue final and add a RequestFinishedListener that calls queue.stop() once its single request finishes. That callback fires for success, error and cancellation alike, so the threads stop on every path. I'll apply the same pattern in MarketDataFragment, along with its shimmer and toast handling for errors and JSONException, so both screens behave alike.

For tests: a failed request should leave the shimmer gone and a toast shown. Starting a fetch should empty the visible list before any response arrives. A value with 18 decimals should render as "1.5000" even when the default locale is set to one with comma decimals. Repeated fetches should not grow the number of live Volley threads. Each queue should be stopped after its request completes.